String lookups across the app go through an indirection holder, AppResources.StringRes (plus AppResources.Plurals and AppResources.Anim), instead of the generated Android resource class. This is inconsistent with normal Android practice and adds an extra mapping layer that must be kept in step. Every resource lookup should reference the generated resources directly.

In ToggleStateRunnable, the toggle flips the stored OnOff setting. When the current state is on, it stores off and sets the label to settings_turn_on. When it is off, it stores on and sets the label to settings_turn_off. Both labels are fetched through AppResources.StringRes. That holder probably just mirrors the R.string ids, so it adds maintenance without adding value. I could keep the holder and fix it up, but the cleaner fix is to call R.string.* directly, the same way the other classes are moving to R.string, R.plurals and R.anim.

The toggle logic, the stored ordinals and the background colour stay exactly as they are; only the resource reference changes. I still need to check that R is imported or resolves from this package, and that the resource names match the strings.xml entries. Afterwards AppResources may be left with no callers, which needs a look. A test should confirm that toggling still shows the same label text for each state.